When a video's like count is abbreviated on the like button (a ten-thousand-style display like "1.2万点赞"), the screen text doesn't parse as a number. It is read as 0, so the liked/unliked state is wrong when a new count arrives. Large counts should be compared correctly so the like state and the broadcast event are accurate.

Right now the collector decides whether the post is liked by parsing `fragment.butLike.text` with `toIntOrNull()` and comparing it to `bean.likesNum`. Anything that isn't a plain integer falls back to 0. The button text is written through `formatWanCount("点赞")`, which probably abbreviates large counts, so for popular posts the shown value is always treated as 0. Any positive likesNum then reads as "liked", even when the count went down. Parsing the abbreviated text back is lossy, so I'd rather remember the exact count next to the text. Whenever I set the text I'll also store `"${bean.likesNum}"` in the button's tag.

On read, I try the plain integer first, then the tag. The tag only counts if formatting it with `formatWanCount("点赞")` reproduces exactly the current text, because other code may overwrite the text without touching the tag. If that check fails, or the tag isn't a String, I keep the old fallback of 0. I should check that nothing else uses `butLike.tag`. Tests should pin down a rising and a falling abbreviated count, plus a tag that no longer matches the text.